The AMS history screen and several other screens resolve their view ids through `R.ViewIds` (or an imported `ViewIds`) rather than the standard `R.id`. This leaves the view-binding classes, the ButterKnife bindings and the activity itself inconsistent with normal Android resource access. I want every view lookup to use `R.id` again, so the code compiles against the standard resource class and the layouts bind the views they expect.

Today `ActivityAmsHistoryBinding.bind` sets `id` from `R.ViewIds.*` before each `findChildViewById`. It does this for the recycler view, swipe layout, toolbar, empty view, title and total label, and it breaks out of `missingId` on the first null. The same pattern of references appears in `IexpenseFtTpListActivityBinding` and `RoasterPickHistoryListActivityBinding`. `AmsHistoryActivity` imports `R.ViewIds` for its `@BindView` annotations and `setToolbar`, and `AmsHistoryActivity_ViewBinding` does the same for its ButterKnife lookups. `R.id` is the class that aapt generates for view ids. Pointing all of these at `R.ViewIds` is the problem, and it is unclear what that name resolves to.

The fix is a plain rename to `R.id.<name>` everywhere, and each identifier stays the same. I considered keeping an import alias, but that would leave the odd name in place. The lookup order in each binding stays as it is, because that order decides which id the missing-view error reports. `id` must still be assigned before each lookup. In `AmsHistoryActivity` the `ViewIds` import gives way to plain `R`, which is already imported, so the duplicate import probably needs tidying. Other files that use `ViewIds` still need a search. A test should inflate each layout, bind it, and check that a missing view reports the correct resource name.